Today the permission objects that PermissionsModule provides (the checker, the registry, the camera and location permissions, and the manager) all depend on the app's own PermissionRequester. Permission requests should instead go through AndroidX's ActivityResultRegistry, so screens use the standard activity-result mechanism. Every provided permission object, and the code that builds it, should accept that registry.

Right now each provide method in PermissionsModule takes a PermissionRequester and hands it straight to a constructor: PermissionChecker, PermissionRegistry (together with the plugins list), CameraPermission, LocationPermission, and PermissionsManager (with the camera and location permissions). Those classes just store the value in a field. To route requests through the AndroidX activity-result API, the dependency they hold has to become an androidx.activity.result.ActivityResultRegistry. I'm doing a straight type swap and keeping the parameter and field name permissionRequester. That keeps the change mechanical and leaves call sites' argument order alone, though the name now reads a bit loosely. I'm not wrapping the registry behind the old interface, because that would keep the layer we're trying to drop.

The type has to change consistently in several places. That means each module method, each constructor and field, and the Dagger factories, which cast the provider's get() result and declare static provide signatures. If any of these is missed, compilation fails, or a factory cast throws ClassCastException at runtime. Something must now bind ActivityResultRegistry in the graph, probably from the hosting activity, and that still needs a look. A test should build each object through its factory with a registry and check that the same instance is the one passed through.